The VotesDetail inject base activity, like its sibling vote screens, is written against types and methods with unclear, opaque names such as a9.c_2, y8.a_2, y8.h_2, d.b_2 and a single-letter v(). Nobody can tell what these do without digging through the dependency internals, and the class will break or mislead whenever the dependency-injection library changes. The base class should use the real Hilt and AndroidX types and method names. Its behaviour must stay exactly the same: injection happens once, the saved-state holder is managed as before, and the view-model factory is unchanged.

VotesDetailInjectActivity registers a context-available listener in its constructor that calls inject(). It lazily builds a component manager with double-checked locking over a volatile field, and sets up a saved-state holder only when the application passes an instanceof check. That holder is cleared in onDestroy. The class also wraps the default view-model factory and exposes the generated component. Every one of these steps goes through an unclear name: the interface a9.c_2, the manager y8.a_2, the holder y8.h_2, the listener d.b_2 with method a, and the holder calls b(), c() and a().

I want the class to say what it means. The surrounding code makes the mapping clear. The listener is AndroidX's OnContextAvailableListener with onContextAvailable. The manager is Hilt's ActivityComponentManager, and its b() returns the SavedStateHandleHolder. On the holder, b() is the invalid check, c() sets the extras and a() clears. The application check is against GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, the factory wrapper is DefaultViewModelFactories.getActivityFactory, and v() is generatedComponent(). I could add comments beside the opaque names, but that leaves the fragile coupling in place. Importing the real types is the cleaner fix.

Implementing GeneratedComponentManagerHolder instead of a9.c_2 adds an obligation. That interface requires componentManager() to be overridden, so I add a final componentManager() that just returns getComponentManager(). That keeps the lazy, locked creation as the single path. I keep getComponentManager() and createComponentManager() as they are apart from their types, because subclasses or other code may still call them. The override of v() becomes generatedComponent(), delegating to the manager just as before.

The edge cases that must stay intact are these. savedStateHolder stays null when the application is not a GeneratedComponentManager, and the null check in onDestroy must keep guarding clear(). The injected flag is still set before the injector call, so a repeated or re-entrant call returns at once. The cast of this to VotesDetailActivity still assumes the runtime object is that subclass. The componentManager field stays volatile so the unlocked read never sees a partly built manager. None of the comparisons or control flow change. Apart from the new componentManager() override, only names and types change.

The same pattern repeats across the sibling base classes: VoteUseRulesInjectActivity, VoteWriteInjectActivity, VoteMyQuestionInjectActivity, and probably others. They all need the same renaming and the new componentManager() override in the same pass. If one is left on a9.c_2 while another moves to GeneratedComponentManagerHolder, the result is inconsistent, and any shared code that refers to the old names would break. Anything else still calling v() on these activities needs a look so it moves to generatedComponent().

A test should pin down the behaviour that must survive. Once the context becomes available, VotesDetailActivity receives injection exactly once, even if inject() is called again. getComponentManager() and componentManager() return the same instance. The view-model factory is the Hilt activity factory wrapping the super default. onDestroy clears the holder when one exists and does nothing otherwise. At minimum, the whole module has to compile against the real Hilt interfaces, which proves the overrides line up.